In Gallery147023's wallpaper and screen-launch handling there are stray calls to getString(R.string.Gallery147023_activity_title) whose results are thrown away. They add noise and confuse readers of the wallpaper logic. They should go, and behaviour should stay exactly the same.

In Gallery147023 there are three places where getString(R.string.Gallery147023_activity_title) is called as a bare statement and its result is ignored. Two sit after an input stream is closed in a finally block, inside try blocks whose IOException handler resets wallpaperPending. The third sits just before startActivity(screen_intent). getString only looks up a resource and returns a String. Dropping the value has no effect, so these lines are dead and look like leftovers. Someone reading the code might think the title is being set or shown, which it isn't.

I'm deleting the statements outright instead of using the value, for example as a dialog or chooser title, because nothing around them expects a title and adding one would change behaviour. The try/catch structure, the stream closing and the wallpaperPending reset all stay as they are. This is part of a wider tidy-up. The same dead call probably appears near the set-as chooser in the content activity, so that is worth checking too. There's no new behaviour to test. A check that wallpaper setting and the screen intent still work, including the IOException path, is enough.